The field classes reach their Android context through an accessor named `getContext2()`, and a fragment helper is called `startFragment2`. These names are unclear and don't match the usual Android `getContext()` convention. Callers across all field types and validators should use the plain names, so the form code reads consistently and is easier to maintain.

In DefaultDateField, `getContext2()` is used when building the DateSlider from the field model's JSON, when creating the DefaultSemesterProvider, and in the two places that raise a ValidationError for `R.string.validation_date_invalid`. The same accessor appears throughout the sibling fields: AbstractDateField, CheckboxField, VoucherField, ContactChooserField, SubproductChoiceField, PaymentChoiceField, and the LocationCountValidator, which calls it on a location field. Nothing about behaviour is wrong. The problem is only the naming, and the "2" suffix says nothing about what the method returns.

I'll rename the accessor to `getContext()` at its declaration in the shared field base class and update every caller, rather than add an alias and leave both names around. PaymentChoiceField also needs `startFragment2` renamed to `startFragment`. The base-class declaration still needs a look. If that class or a subclass already has a `getContext()` with a different meaning or return type, the rename would clash or override it by accident. A full compile is the main check. A test that builds a date field and asserts the invalid-date warning text would confirm the context is still resolved the same way.